FlowLayout only wraps a child onto a new line when it no longer fits in the remaining space. There is no way to make a particular child start a fresh line on purpose, for example to break a row of items at a chosen point. Callers need a per-child option to force a line break, even when the child would fit.

Today the measuring loop closes the current line and opens a new Line only when the line already has children and line.main plus the child's main size exceeds limit. The decision depends only on size. Each child's FlowLayout.LayoutParams already carries a per-child gravity, so a per-child boolean, newLine, defaulting to false, fits naturally beside it. I'm choosing that over a layout-wide setting or a special separator view, because the break belongs to a particular child. The check keeps the existing isNotEmpty guard. A flagged first child, or a child whose line is already empty, therefore never produces an empty line. The flag is simply ORed with the overflow test.

Probably the layout-params parsing from XML attributes needs a look, so the flag can be set there too. I'll update the class doc comment. A test should show that a flagged child that would fit still begins a new line, that a flagged first child adds no blank line, and that wrapping without the flag is unchanged.